The scheduler null checks before each subscribe-on-IO chain call a homegrown `checks.Checks` helper instead of RxJava's own null-check utility. The app should rely on the library's standard helper, so that the separate `checks` package stops being a dependency of the presenters and fragments.

In AdBannerPresenter, the ad-settings load picks a settings single based on `DeviceUtils.isVpnConnected()`. It takes `SchedulerPool.io` and runs it through `Checks.requireNonNull` with the message "scheduler is null". Only then does it build the two `FlowOperator` stages: subscribe on IO with mode 3, then observe on the main thread with mode 2. The check is the only reason this file imports `checks.Checks`. Every other `FlowOperator` chain in the related presenters, fragments and runnables follows the same pattern. I want all of them to use `io.reactivex.internal.functions.ObjectHelper.requireNonNull` with the same message, so the project stops needing that package.

I'm not wrapping or re-exporting the old helper, because that would keep the dependency alive. The swap should keep the same arguments and message text. I still need to confirm that `ObjectHelper.requireNonNull` throws the same exception type as the old helper. Any other `checks` users, such as the `ExceptionHelper.emptyAction` use in SettingsPresenter that becomes `Functions.EMPTY_ACTION`, must move too before the package goes away. A test should pin down that a null `SchedulerPool.io` still fails with "scheduler is null" before any `FlowOperator` is built.